The geolocation classes log through Timber with calls to `Timber.b(...)` and `Timber.f(e)`. Timber's standard logging API has no methods by those names; it uses `d` for debug messages and `e` for errors. Today these calls do not line up with the library the project depends on.

The wanted outcome is that the geolocation preferences code logs with Timber's ordinary method names. Debug-style messages, such as "Creating GeolocationPreferences with name %s", should go out at debug level. Caught exceptions should be reported at error level. The code should then build against the real library and its logs should land where developers expect them.

GeolocationPreferences logs one message in its constructor, the "Creating GeolocationPreferences with name %s" line, through `Timber.b`. It also has several getters that wrap `serverPropertiesProvider.get()` in a try block that catches NullPointerException and passes it to `Timber.f(e)`. These getters cover action-based tracking, server tracking, the manual-track proximity and the interval. They then fall back to a default when `prefs` is still null, such as 100 for proximity or 60 for the interval. Neither `b` nor `f` is a Timber method I recognise. The constructor message is plainly a debug trace and each catch plainly reports an error, so the fix is to map them to `Timber.d` and `Timber.e`.

I am keeping the call sites as they are and only correcting the method names. Wrapping Timber in a local helper or switching to another logger would touch more than is needed. The same renaming is needed across the neighbouring geolocation classes: GeolocationRepository, GeolocationUploader and LocationTrackingSession. MockSgvLoader also has a `Timber.f(e)` and its own unclear RxJava calls `E`, `Z` and `X`, which should become `fromAction`, `subscribeOn` and `subscribe`. GeolocationRepository still calls `.Z(database)`, and I should look at that too.

Behaviour must not shift. The format strings and arguments stay the same. The catch blocks still swallow the NullPointerException and return the same defaults, so callers see identical results. The only difference is the level at which each message is logged.

A useful test would plant a Timber tree that records priorities, construct the preferences, and check that a DEBUG entry carries the name. It would then make the provider throw a NullPointerException and check that an ERROR entry carries that exception, while the getter still returns its default. Compiling against the real Timber artifact is the first check.